In the KED credit bureau batch receiver, the record length is not set in two cases. One is when a transfer is answered as already received. The other is when reception starts without interface metadata. In both, the received record count is computed from a record length that was never set for this transfer. Separately, the file seek position for a resumed block can overflow on large files. Both need fixing so that counts and offsets are correct.

In the receive path there is a branch for the case where `fileRepository.isReceived()` is true. It replies `responseTransferred` and then calls `calculateFileRecord(fileRepository.getFileLength())`. Nothing in that branch sets the record length first, so the count probably depends on whatever value is left over. The branch for a new reception without interface meta has the same problem: it sets the length to `Long.MAX_VALUE` and resets the offset without setting the record length. I plan to call `setRecordLength` with the interface service id, the interface, and a default of 900 in both places. In the already-received branch there is no `interfaceMeta` loaded yet, so I look the interface up through `interfaceManager.get` when the service id is non-null and pass null otherwise. I expect `setRecordLength` to fall back to 900 in that case, but I still need to check that it accepts a null interface. In the no-meta branch I pass `this.interfaceMeta` directly.

The position calculation `((blockNo - 1) * 100 + seq - 1) * dataBuffer.capacity()` is done entirely in int arithmetic. It overflows once the offset goes past about 2 GB, for example with high block numbers and a capacity of 8100. Casting the first term to long makes the whole expression long. Tests should check that the count for an already-received file uses the right record length, both with and without a service id. They should also check that the computed position is correct for a block number large enough to overflow int.